When a user closes the weather alert line on the overview screen, it should stay hidden until the next midnight and then come back. If the user closes it in the afternoon, though, the stored hide-until time lands at noon instead of midnight, so the alert stays hidden about half a day too long. The hide period should end at the next local midnight whatever time of day the user closes it.

The click handler in MultiActionClickListener2 builds the cut-off from a Calendar set to now. It sets HOUR_OF_DAY to 0, then HOUR to 0, then clears minutes, sets seconds to 1 and clears milliseconds. Because HOUR is set last, Calendar resolves the hour from HOUR together with AM_PM, not from HOUR_OF_DAY. AM_PM still holds the current half of the day, so in the afternoon the result is 12:00:01, not 00:00:01. In the morning it happens to come out right, which is probably why nobody noticed. I could drop the HOUR call, but setting AM_PM to AM explicitly is the smallest change and leaves no doubt about which fields Calendar uses. That the hour still comes out as 0 in the morning is unchanged either way.

The test has to force the afternoon case, or it passes by luck depending on when it runs. In AlertAndIndexFlowTest I set the default TimeZone to an offset chosen from the current UTC hour so the local hour is the afternoon. I restore the old zone in a finally block so other tests are not affected. Then I click iv_cancel_warn on the host screen. I check that the long stored under alert_msg_is_show_in_overview_ plus the Tokyo city id equals the start of tomorrow in the system zone plus 1000 ms.